The splash ad listener is written against unclear single-letter types and callback names, so nobody can tell which ad events it handles. It should read clearly as a Google Mobile Ads listener that reacts to load failures and ad closes. That way it can be maintained and wired up correctly from the splash screen.

Today the class extends b.c.b.b.a.c_2 and overrides b(int) and a(). Going by their comments and bodies, b(int) is the load-failure hook and a() is the close hook. b(int) retries a load once, guarded by adsManager.loadAttempted. a() notifies closeListener and then preloads the next ad. Nobody reading the class can see what it subclasses or which override fires on which event. The splash activity attaches it via setAdListener on an InterstitialAd, so the type it extends has to be com.google.android.gms.ads.AdListener.

I'll change the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdClosed(), keeping their bodies unchanged. With @Override in place, any mismatch fails to compile, which is the main guard.

A test should pin down the existing behaviour. A failure while loadAttempted is false sets the flag and retries. A second failure does nothing more. A close calls closeListener before preloading.

Other files are moving to readable library types in the same pass, for example Rx and chart entries.